The TextWatcher callbacks for the verification code field, and in several other screens, use meaningless parameter names such as i, i2, i3 or p0..p3. It is hard to tell which integer is start, before, count or after. The parameters should carry their real meanings so the text-handling logic reads correctly.

In ClaimActivity, the etVerifyCode watcher declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The platform's meaning differs between the two callbacks. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. Because count sits in a different slot in each, generic names invite off-by-one-slot mistakes whenever someone later touches the digit-stripping logic guarded by isUserTyping. I rename the parameters to match the platform order. I keep the existing first parameter name sec, because the body probably refers to it, and renaming it would mean touching logic I don't intend to change.

The same cleanup applies to the other watchers with placeholder names, such as the search field in FollowersFolloweesActivity and the title and comment fields in AddCommentActivity. In the afterTextChanged I rename, every use of p0 in the body also becomes s. This is a pure rename with no behaviour change. Existing tests, if any, should pass unchanged, and compilation is the main check.